The input dialog's view binding and the dialog itself, along with other binding classes such as the live edit view and chat view, look up view, layout and string ids through a class called unnamed.ResourceIds. Some files even reach for an IdRes nested class where others use id. The app's real generated resource class lives in the com.draremex.app.android.DraremexAcademy.h4 package. These lookups should resolve against that class so the ids match the inflated layouts and the bindings find their views reliably.

MsgInputDialog_ViewBinding binds seven fields through Utils.findRequiredViewAsType: etInput, tvWarn, tvSend, llInput, lvChat, llParent and goodsView. Every lookup passes a constant from unnamed.ResourceIds.id. Each lookup throws if the view is missing or has the wrong type, so every id has to be the one the app's layout actually assigns. The dialog itself references ResourceIds.id, ResourceIds.layout and ResourceIds.string in the same way. ChatView_ViewBinding uses ResourceIds.IdRes instead of ResourceIds.id. That inconsistency suggests the class does not match the app's resource class, and its values may not line up with what setContentView(dialog_input_text) inflates.

I could try to keep ResourceIds and align it with the real ids. But that duplicates what the build already generates, and it drifts whenever a layout changes. The cleaner route is to import com.draremex.app.android.DraremexAcademy.h4.R and use R.id, R.layout and R.string directly. In this binding file that is a one-import swap plus a mechanical rename of the seven id references. The field names, types and error strings stay exactly as they are. The same rename has to happen in MsgInputDialog's @BindView annotations, its findViewById calls, setContentView and the getString calls for chatText and chatMaxTextWarn. It also applies to AbsLiveEditView_ViewBinding and ChatView_ViewBinding, where IdRes becomes id. Other users of ResourceIds probably exist and still need a search.

One edge case matters. Every name used, such as goods_view, ll_parent and lv_chat, must exist in R with the same view type, or the build fails at compile time for a missing name and binding fails at runtime for a type mismatch. A test should open the dialog and check two things. First, all seven fields are non-null. Second, no IllegalStateException comes from Utils. It should also check that unbind clears the fields again.